The water material id 1168 is hardcoded in the filter that skips deleted and water materials on a request-for-quote material list. The same literal appears in the factory queries. If that id changes in the data, every copy has to be found and edited. The id should be defined once and used everywhere.

Right now isNotDeletedOrWater in RequestForQuoteMaterialList returns true only when the material is not deleted and its getMaterialId() is not 1168L. The comment above it admits that changing the id in the data means changing this line too. RequestForQuoteMaterialFactory builds the same exclusion twice, once in the getMaterialsForRfqId query and once in numberOfMaterialsForRfqId. Those two must stay identical or the count drifts from the list. I'll point all three places at MaterialConstants.WATER_ID in the dataaccess package, so they cannot disagree. This follows how CalculatorFactory is moving its type ids to named constants on CalculatorHelperFactory.

The value stays 1168 and keeps the long type, so the comparison with getMaterialId() and the %d formatting in the query behave exactly as before. The behaviour must not change. A test should check that the in-memory filter and both factory queries still exclude water and keep other materials. It should also check that the count matches the size of the list.